The presenter for the bean story screen and its Dagger factory declare the view side as DxrModelBase. That type name reads like a model contract, so the presenter's view is hard to recognise as a view and easy to mix up with the model side, which is LogoutModelBase. Sibling presenters in the mine module have the same problem: City Name uses NoticeModelMarker, Contribute uses ShareModelMarker, and Language uses BaseViewMarker. Each of these screens should type its view as a contract named after the screen, so the presenter, factory and view agree on an obvious, screen-specific view type.

At the moment BeanStoryPresenter extends BasePresenter<LogoutModelBase, DxrModelBase>, and its injected constructor takes a DxrModelBase rootView. BeanStoryPresenterFactory mirrors that type in several places: the viewProvider field, the constructor, the static create method, and newInstance. Nothing in these places tells a reader that DxrModelBase is the view. The factory's newInstance passes the model and rootView directly to the presenter constructor, so the factory's types must stay in step with the presenter's constructor exactly.

I am introducing BeanStoryView in app.mine.mvp.contract as the screen's view contract and using it as the second type argument of the presenter. I could have kept DxrModelBase and only added comments, but the confusing part is the type name itself, and the generic parameter is what every caller sees. A view type specific to this screen also lets the view grow its own callbacks later without affecting other presenters that might share a marker type. I am applying the same treatment to CityNamePresenter (CityNameView), ContributePresenter (ContributeView) and LanguagePresenter (LanguageView), so the module stays consistent.

The factory must change in step with the presenter. That means the import, the Provider<BeanStoryView> field, and the parameter types of the constructor, create and newInstance. The method bodies do not change: they still pass the providers through and call new BeanStoryPresenter(model, rootView). The Dagger component or module that binds the view also still needs a look. Whatever provides DxrModelBase today has to provide BeanStoryView instead, and the activity or fragment for this screen probably has to implement BeanStoryView, or the graph will not resolve. BeanStoryView should probably keep whatever DxrModelBase exposed to the presenter, so that presenter code calling into the view keeps compiling. The documented behaviour of the factory stays as it is: providers are not null-checked, and newInstance leaves the four injected fields unset.

The main check is that the project compiles and the Dagger graph builds. A test should confirm that BeanStoryPresenterFactory.get() returns a presenter whose view is the supplied BeanStoryView. It should also confirm that newInstance accepts a BeanStoryView and builds a presenter with the injected fields still unset.